The URL and text helpers take their receiver under odd, dollar-prefixed parameter names such as $this$toImageUrl and $this$formatAddress. These names say nothing about what the value is, and they clash with the plain url name already used by the default-arguments wrapper of toUrlWithSize. That makes the helpers harder to read and review. Each of these parameters should get a plain name that describes its role: url, text or address. formatAddress should lose its needless temporary. Nothing a caller sees may change: not the results, not the spans and not the method signatures apart from parameter names.

Right now toImageUrl, toUrlWithSize, the two addUserToStart overloads and formatAddress each take their main input under a name of the form $this$functionName. The logic itself is sound. toImageUrl returns empty input unchanged. It also returns unchanged any input that starts with "http", checked without ignoring case. Everything else gets the host prefix and either "app" or "apptest", depending on BuildConfig.testEnvironment. toUrlWithSize parses that result, picks "?" or "&", and appends the image-processing parameters. The problem is only readability. The odd names are unclear, they repeat the method name, and they sit right next to the default-mask wrapper, whose parameter is already called url.

I'm going to rename each of these parameters to match what it holds. In toImageUrl and toUrlWithSize the string is a URL or path, so it becomes url. In both addUserToStart overloads it is the body that follows the bolded user name, so it becomes text in each, whether String or Spannable. In formatAddress it becomes address. I thought about giving the addUserToStart overloads different names per type. Both do the same job, though, and the parameter type already tells them apart, so one name keeps them aligned.

While I'm in formatAddress I'll return addressStr.toString() directly rather than storing it in a local first. That local added nothing. Every other branch stays as it is. The early return when 省 is the last character still hands back the input. The index checks stay strictly greater than 0, so a 省 or 市 at position 0 still counts as absent. The offset is still clamped to the string length. I won't alter comparisons, the span flag 33, StyleSpan(1), or the 8388613 gravity value elsewhere. This is a naming cleanup, not a behaviour change.

The same odd naming shows up in sibling helpers, and I'll fix them together so the codebase reads consistently. getAllInstalledApps gets context. toAlphaSafe gets bitmap, and its maybeAlphaSafe alias goes away, since it only pointed at the same input. The PopupUtils methods get popup, and copyFrom and mapToEquipItem in the material mapper get model. These are all static methods, and renaming a parameter doesn't change the method descriptor. Java callers pass arguments by position, so they should be unaffected. I'll still search for callers to confirm that nothing relies on parameter names, through reflection or otherwise.

The risky part of a mechanical rename is missing an occurrence or capturing the wrong variable. In toUrlWithSize the input is read twice, once for the parse and once to build result, and both reads must point to the renamed parameter. In formatAddress the input is read in many places, including several length() calls and subSequence bounds. Any occurrence left under the old name would fail to compile, which helps. A wrong rebinding to a similar local would not fail, so I'll check that no new name collides with an existing local in any of these methods.

Tests should pin down current behaviour so the rename can be shown to be neutral. For toImageUrl: empty input comes back empty, input starting with "http" comes back unchanged, and a relative path gets the prefix. For toUrlWithSize: "?" is used when the URL has no query and "&" when it has one, and the jpg format parameter is present. For formatAddress: an input with both 省 and 市, a trailing 省, no markers at all, and a marker at index 0. For addUserToStart: the link and bold spans cover exactly the name, and the text is appended after it, keeping any spans a Spannable already carries.